Route and UI classes call opaque helpers such as `b2.j_2.e` and `b2.j_2.a` for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In `ImageRoute`, the constructor calls `b2.j_2.e(url, "url")` to reject a null url. `hashCode` relies on that check. `equals` compares urls with `b2.j_2.a`, which works as null-safe equality. The names say nothing about what the calls do. The same pattern runs through `ContactsRoute`, `ConversationHeader`, `MenuAndTopBarContent` and `ChatComponents`. Some of those also return `O1.o_2.a` in places where the unit value is meant. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `Unit.INSTANCE` where `O1.o_2.a` stands for the unit value. Those are the runtime calls these helpers evidently stand for, so the behaviour should be unchanged. I also prefer them to hand-written null checks or `Objects.equals`, because they keep the same parameter-name messages.

This only works if `b2.j_2` really matches those semantics, so I need to confirm that `e` throws on null and that `a` is a null-safe equals. Each file needs the import. Tests should show that `ImageRoute` rejects a null url, that two routes with equal url strings compare equal while being different objects, and that their hash codes match.